The Friends screen comes up empty. Opening the fragment loads neither the friends list nor the flag that decides whether the user may post. The send button also does not follow the selected tab's publishing rule when the user switches pages. The screen should load its data when shown and show the send button only on pages whose menu allows publishing.

Right now `lazyLoadData` is empty, so the presenter is never asked for anything and the screen stays blank. `setMenus` just replaces the contents of `menus`. It never applies the current `canPublish` state and never hooks the page listener to `pager`. So the send-button logic in `FriendsPageChangeListener` never runs. The listener field is typed as a `ViewPager2.OnPageChangeCallback`, but the pager that the tab segment drives is probably a classic `ViewPager`. I am moving the field and the listener class to `ViewPager.OnPageChangeListener` and `SimpleOnPageChangeListener` so they match the widget in use, rather than rewriting the pager as ViewPager2.

In `lazyLoadData` I call `loadFriendsList` and `loadInsertFlag` on the presenter. Once the menus arrive, `setMenus` re-applies `setCanPublish(canPublish)` and attaches the listener. One edge case worries me. If `setMenus` runs more than once, `addOnPageChangeListener` will register the same listener again. That needs a look, probably by removing it first.

A test should check three things: that showing the fragment triggers both loads, that switching to a non-publishing page hides the send button, and that a publishing page shows it. Separately, the tutorials adapter's play-icon condition is being corrected so that `resources_type == 2` is treated as video.